SkinManager is reached through many overlapping accessors: getSkinColor, getKeyColor, getCurrentSkin().getColor, getColorFilterWithAlpha, createAlphaColorFilter and getAlphaColor. Callers should use one consistent name for each operation, so the skinning code is easier to read and maintain and doesn't drift apart.

In the song-item playing icon view, the idle filter comes from SkinManager.getInstance().getColorFilterWithAlpha with the BASIC_WIDGET colour and 0.6 alpha. The playing filter comes from getColorFilter with the HEADLINE_TEXT colour. The same "colour filter at an alpha" operation is spelled differently elsewhere. SkinBasicIconBtnWithAlpha calls createAlphaColorFilter. Colour lookups are also split across getSkinColor, getKeyColor and getCurrentSkin().getColor. I'm settling on getColor, getColorWithAlpha and getAlphaColorFilter on the instance, so this file moves to getAlphaColorFilter with the same arguments. The 0.6 alpha and the getColorFilter call for playingFilter stay as they are.

I'm renaming call sites rather than adding delegating aliases, so the old names can't creep back. That means every caller has to move at once, including getSkinColor, getKeyColor, getCurrentSkin and getAlphaColor. Whether pressedFilter's createColorFilter should also be unified still needs a look. No behaviour should change. A test should check that the idle filter still comes out as BASIC_WIDGET at 0.6 alpha, and that nothing still refers to the old names.